The categorized task list adapter no longer lines up with the date, event and colour APIs the rest of the app now uses, so it does not build cleanly and its rows risk wrong output. The affected rows are the task and note rows: their "today/tomorrow/month-day" labels, time ranges, overdue marking, shared icon and task background colour. The "tomorrow" and "week days" quick-date actions are affected too. The adapter should compile against the current APIs. Overdue tasks should turn red with the overdue icon, shared tasks should show the shared icon, and each task background should carry its event colour.

Right now the adapter builds its date strings through DateUtils. It uses isToday, isTomorrow, getMonthDayShortFormat and getTimeFormat for the task row, and getMonthDayShortFormat again for the note date label. The project has moved these helpers to DateUtils2, so I switch the import and every call site in this file together. Leaving one call on the old helper would mix two implementations within a single row. DateUtils2.getMonthDayShortFormat() returns a nullable formatter, so on the task row I assert it with !!. A missing formatter is a setup error, and I'd rather see it fail loudly than print an empty date. The note label also calls getMonthDayShortFormat().format on a possibly-null getEffectiveStartDate()?.toLong(). That line still needs a look to confirm it type-checks and does what we want when a note has no start date.

The overdue check currently calls showDate.n(), a name whose meaning is unclear from here. I read the intent from the branch: it shows the overdue icon and paints the time text red, and it only does so for non-someday items. That means "the date is in the past". I replace it with Joda's isBeforeNow(), which says this directly. The same check is being made in CalendarActivity for recurring events opened from an intent. The quick-date handler has a similar problem: it calls customTime.g0(1) for "tomorrow" and g0(2) for "week days". Judging from those titles, the calls add days, so I replace them with plusDays(1) and plusDays(2), keeping the numbers the same.

In bindIndicators, the shared icon compares isShared() to the string "1". isShared() now returns a boolean, so that comparison no longer compiles, and I use the boolean directly. The repeat and note icons keep their existing conditions.

bindTaskBackground currently passes the whole event manager into setTaskBackground. I'd rather resolve the colour in the adapter through eventViewModel.eventManager.colorManager.getEventColor(veltazaEvent) and hand the view only the colour it paints. That keeps the background view from depending on the manager. I also assign the event through the event property rather than setEvent, to match the view's current Kotlin API. The label parameter stays unused, as it is today.

Some related work sits outside this file. TaskDiffCallback is switching its date-header comparison from dateModel.code to dateModel.label, still requiring the "F" prefix and view mode 1. Since this adapter builds the rows that callback compares, I should check that the header rows it builds populate label. The quick-date branch also compares dateModel?.title against the localized "tomorrow" and "week days" strings. I'll leave that as it is.

For tests, I'd pin the date string across several cases. An event ending today that is not late should give uppercase TODAY. A late event should fall through to its original time formatted as month-day rather than TODAY. An event ending tomorrow should give TOMORROW. Anything else should give the month-day format. All-day tasks should show the all-day string instead of a time range. The overdue icon and red text should appear only when showDate is before now and the item is not someday. The shared icon should follow the boolean. The "tomorrow" and "week days" actions should pass customTime advanced by exactly one and two days to setEventLabel. The background should receive the colour the colour manager returns for that event.